The form model classes carry single-letter accessors, a() and b(), that return the same values as their named properties. The dynamic form activity reads form state, invalid fields and validation results through these accessors, which makes the code hard to follow. It is easy to mix up which a() or b() means what. The activity should read these values by their meaningful property names, and the redundant accessors on the model classes should go away.

Right now DynamicFormBaseActivity reads FormState.Incomplete through a() for the form and b() for the invalid fields. It maps each InvalidField through b() to get its key, and calls a() on both ValidationResult.Invalid and ValidationResult.Valid. Each of these accessors just returns a constructor property: form, invalidFields, key, invalidViews or form. So a() means a Form in one place, a list of views in another and a CompletedForm in a third. The plan is to delete the accessors from InvalidField, FormState.Incomplete and the two ValidationResult subclasses, and to have the activity use the data class properties directly. Keeping the accessors and only adding comments would leave the ambiguity in place. Renaming them would just duplicate what Kotlin already gives us.

Behaviour should not change at all. Each accessor returned its property unchanged. The empty-list guard before showInvalidFields stays, so savedFormData is still not overwritten when nothing is invalid. The calls on dynamicFormViewHolder, such as j(), d(), f() and g(), belong to a different class and are out of scope here. Because the accessors are deleted, every other caller of a() or b() on these types has to be found and updated, or the build will break. I still need to search the project for them. A test should pin down that an Incomplete state with a non-empty list highlights and scrolls to the first invalid key, that an empty list skips this, and that Valid submits the completed form.